Several methods in the soccer AI are named for something other than what they do, which makes the player logic hard to follow and easy to break. The one-argument passToTeammate on the canvas actually shoots at the home goal. setupKickoff is really the away keeper kicking the ball out. On the player, updateGoalkeeper sends an attacker forward, updateDefenderTarget drives team 3 (the keeper), moveToFormation dribbles downfield and switchActivePlayer hands the ball to the player. Rename these so each name says what the method does. Gameplay must not change, and tests that call the canvas methods must use the new names.

Reading the player's mode handling, the names mislead at almost every turn. In mode 3 the player calls updateGoalkeeper, but that method picks a spot on the far side of the ball for slots below 11 and runs there. It is an attacking run, not keeper play. The keeper behaviour actually lives in updateDefenderTarget, which the update switch calls under case 3 and whose comment says "Behaviour of team 3 players". moveToFormation has a doc comment saying it always moves down the screen and corrects x toward the start column. That is dribbling toward goal, not returning to a shape. switchActivePlayer carries the comment "Gives the ball to this player" and is called wherever a player wins a loose ball. It does more than change which player the user controls.

The worst case is on the canvas. passToTeammate(int) and passToTeammate(int, int) are overloads that do quite different things. The one-argument form resets the holder and calls shoot(705), which is a shot, as its own comment says. The two-argument form is a real pass. In the away decision tree, passToTeammate(slot) and passToTeammate(slot, 0) appear side by side as the shoot and pass branches, so the code reads as "pass or pass". setupKickoff just calls passToTeammate(slot, 2), and its comment says the away keeper kicks the ball out. Both the goal-kick path in the canvas and the interrupted-keeper path in the player use it that way. The comment on that player path wrongly speaks of a "kickoff setup", so I will reword it to say the player kicks the ball out after the wait.

I'll rename rather than restructure. The bodies are correct, and splitting or merging methods would risk changing AI behaviour that the tests depend on. The new names are runIntoAttack, updateGoalkeeper for the team 3 logic, dribbleTowardGoal, takeBall, shootAtHomeGoal and kickOut. Removing the one-argument overload of passToTeammate also ends the ambiguity between a shot and a pass at the call sites. The two-argument passToTeammate stays as it is.

The order of the renames matters. The name updateGoalkeeper is being reused. The current updateGoalkeeper must become runIntoAttack before updateDefenderTarget takes the name, or the two definitions collide. Every caller must also move with its method, or the project will not compile. That covers both mode 3 branches, which should call runIntoAttack, and the case 3 dispatch, which should call updateGoalkeeper. Each moveToFormation and switchActivePlayer call site needs the same care, including the ball-chasing and tackle paths that set takeLock. The canvas call to setupKickoff(21) for the away goal kick needs it too. The methods on the player are private, so their callers are probably all in this class. The canvas methods are package-visible, so other classes in the package still need a check.

Nothing in the logic changes. Conditions, thresholds, random rolls and the shotCounter bookkeeping all stay the same. Only identifiers and one comment change.

For tests, AiTest calls canvas.passToTeammate(12) in the shot-trajectory test and in the keeper-parry test. Both must call shootAtHomeGoal(12). The existing assertions pin the behaviour: after the call, shootReady and ballLoose are set, and the ball's movement over the following ticks is checked. Keeping those assertions unchanged under the new name shows that the rename does not change what the shot does. Any test that drives the keeper kick-out should likewise keep its expectations.